Our use cases and fragments cast their LiveData observers to an unclear internal type, `for_`, instead of the standard `androidx.lifecycle.Observer`. The code should use the lifecycle Observer type directly, so it is easier to read and so every observer registration follows one consistent convention.

In StatusSyncUseCase, the two collectors registered before `presenter.load` are wrapped in `CollectorAdapter` and then cast to `for_` when passed to `read.read`. One goes on the presenter's state and one on the item source's observed flow. What `for_` is remains unclear. The same cast appears in ViewStateBinder, ChangeMasterPasswordFragment2, SubscriptionHandler, ToggleRequest, ToggleController and MediaSessionController. In MediaSessionController it is even the declared type of the `consumer` field. I plan to switch every one of these to `androidx.lifecycle.Observer` and replace the `for_` imports with the Observer import. I don't want to wrap or alias `for_`, since that would keep the unclear name around.

Ordering is the part that must not change. Both collectors still register before `load` runs, so nothing it emits is missed, and `started` is still set afterwards. The adapter classes presumably already implement Observer, but I still need to confirm that, or the casts will fail at runtime. A test should check that values the presenter emits during `load` reach the collector. The remaining `for_` usages elsewhere need a look too.